The provisioning helper in EspTouch carries leftovers that make it harder to read than it needs to be. Its background task class has an unexplained numeric suffix in its name. It declares a context field that is never used, and the cancel path looks up the activity and then ignores it. The failure branch makes a throwaway local just to show the Wi-Fi dialog. Please tidy this up so the class says plainly what it is and carries no dead state. Provisioning, cancelling and the success and failure handling must behave exactly as they do now.

EspTouch keeps one static task, mTask, of type EsptouchAsyncTask4. Each executeEspTouch call cancels any earlier task and starts a new one with the SSID, BSSID, password, device count and broadcast bytes. The task holds the activity through a WeakReference. It guards creation of the IEsptouchTask with mLock, forwards each result to publishProgress, and in the post-execute step either opens a MainWifiDialog on failure or shows a toast and notifies the listener on success. Several parts do nothing. The "4" suffix means nothing I can explain. The `context` field is never assigned or read. cancelEsptouch fetches `mActivity.get()` into a local it never uses before calling dismissDialog. The failure branch names a MainWifiDialog only to call show on it once.

I'm renaming the class to EsptouchAsyncTask. That touches the static field type, the construction in executeEspTouch, the constructor, and the qualified `EsptouchAsyncTask.this` in the listener lambda. The class is private and nested, so nothing outside this file should refer to it. I'm deleting the unused field and the unused local, and folding the dialog into `new MainWifiDialog(activity).show()`. I'm leaving other things alone on purpose: the weak activity reference, the lock, and the onProgressUpdate that ignores results. Changing any of those would change behavior, not just clean up. The cancel order (cancel(true), dismiss dialog, interrupt the esptouch task) stays as it is.

No logic changes, so the main check is that the build compiles and the lambda still refers to the right outer instance. A manual run should confirm that starting provisioning twice still cancels the first task. It should also confirm that a failed pass still opens the Wi-Fi dialog, and that a successful pass still shows the toast and calls the listener.